When the audio screen connects to the playback service with a track requested by the launch intent, that track starts even if the service is already playing, so it interrupts current playback. It should start only if the service is stopped, or paused on a different playlist. This matches what the playlist refresh path already does.

Right now, when the service connection handler finds autoPlayTrack at zero or above, it calls playTrack at once and then clears autoPlayTrack and playFirstPending. The comment even notes that, unlike refreshList, nothing checks whether the service is busy. So if the activity is rebound or relaunched with a track while something is playing, or paused on the same playlist, that playback gets restarted. I'll wrap the call in the guard refreshList probably already uses: audioService.isStopped(), or isPaused() with a playlist that is not isSameAs the service's. I'm not making up a new condition, so both paths behave the same.

The request must still be consumed when the guard declines. autoPlayTrack goes back to -1 and playFirstPending to false either way, so a later path can't fire it. The play-first branch stays unguarded, and I'll update the comment to say so. The same fix is needed in the sibling activities. A test should check that a playing service, or one paused on the same playlist, is not restarted. It should also check that a stopped service, or one paused on another playlist, does start the track, and that the request is cleared in every case.